There is no automated check today that editing an existing activity works end to end, including adding a picture taken with the camera. An editor opens an activity from the information list, changes the title, takes a photo, inserts it into the rich-text body, and republishes. We want a test showing that the edit screen loads the current title and picture, that republishing succeeds and closes the screen, and that reopening the item shows the new title, the original text, and exactly one picture stored on the server. This protects a common editing flow from silent regressions.

The test class already opens the information list, finds rows by title, and reads their texts. It has no coverage of the modify screen. Each row has a modify button, layout_infomation_onepic_item_modify, that starts ModifyActivityInfoActivity. I'll add a small helper, openModify, that clicks that button, builds the started intent with Robolectric, and settles the server, so that the test can open the editor twice.

The flow I want to pin down goes like this. The editor loads "周末试驾会，到店即送精美礼品" into the title field and shows iv_delete, which means the existing picture is present. I change the title, grant CAMERA, tap the content-picture button, and choose tv_pup_camera from the latest popup window. The camera intent carries an EXTRA_OUTPUT uri. No real camera runs, so I write a few bytes to a file with that uri's last path segment under the activity's external cache dir and deliver RESULT_OK. I'm inferring that the activity resolves the file that way. If it uses a different provider path, the test will show it.

Inserting the image is probably asynchronous, so I wait with ServerRule.until. The condition is that the editor's first child group holds more than two children. I avoid a fixed delay. Then I submit, settle, and check for the toast "重新发布成功" and that the activity is finishing.

Reopening by the new title "周末试驾会" checks the server round trip. The body must still contain the original paragraph, and the view tags must hold exactly one picture, whose source starts with server.url plus "/files/". That proves the local camera file was uploaded and rewritten to a server URL rather than kept as a local path. It also proves that the old picture was replaced or dropped and not duplicated. I'm relying on image views in the editor carrying their source in the tag and text views carrying none. That is worth confirming in the editor widget. No production code should need to change unless this test exposes a bug.